When a user types into the home state autocomplete field to narrow the dropdown and then taps a suggestion, the wrong state gets recorded. The selected state should always match the entry the user actually tapped, because a wrong state is otherwise shown and kept.

Right now the click listener in setupStatesSpinner treats the click position as an index into mStates: selectedState = mStates.get(i). A comment above it claims this works because the adapter is built over mStates. That only holds while the dropdown is unfiltered. An AutoCompleteTextView filters its ArrayAdapter as the user types, and the position it reports is relative to the filtered items. So after typing "New" and tapping the first match, the code picks whatever state sits first in the full list. The text then shows "abbreviation - state name" for that wrong state.

The fix is to ask the AdapterView for the item at that position and cast it to State, and to drop the misleading comment. I don't want to keep a separate index map. The same pattern shows up in the practice, lookup, payment, certificate and account-info fragments, so those get the same treatment. A test should type a filtering prefix, tap a non-first suggestion, and check that selectedState and the displayed text match that suggestion.